The collection screen's presenter can only push commands down to a device. It cannot tell whether the current menu is collected on that device, and it cannot collect or uncollect it. It also cannot start listening to the device's topics, or ask the device to report its state again. So the screen has no way to show or change the collection mark, and it cannot follow online changes without going around the presenter. I want the presenter to cover these needs and report each result back to the screen, with the device side kept current.

Today the presenter sends data down through publishDown and calls onSaved on the view in onDestroy. It parses incoming messages and runs step handling only when the parsed keys include both cookbookStep and cookingType. That key check calls a helper named containAll. The helper is now named containsAll, so this call site has to follow, and the condition must stay the same: both keys are required.

For the device side I want to reuse what the base presenter already offers, subscribeDevice and sendTempQuery, and not rebuild the MQTT plumbing here. Binding a device is just a subscribe on its type and mac. A refresh sends the state query and at once hands the view the online flag through onToggle. That flag is the last one the presenter knows, not a fresh answer. The real state comes back later through the normal report path, and the view has to live with that.

The collection calls go through mModel. I still need to check that the repository has getCollectionState, collection and cancelCollection with device id and menu id parameters, and that their results expose collected and success. The view contract also has to offer setStartReady, setStartFlag and setStartOn. Collecting returns a CodeBean and only needs the usual success handling, so CodeSendSuccessConsumer fits there. Cancelling has to pass the reply's success flag on to setStartOn, and the state query has to pass collected on to setStartReady, so those two use inline lambdas that hide loading first. All three route errors through CodeErrorConsumer2, so failures look the same as in the rest of the presenter. Every callback guards on a null view, because the screen may be gone when the reply arrives. Each disposable is registered through addDisposable so it is cleaned up with the presenter.

A test should pin down the following. collect shows loading and reaches setStartFlag on success. cancelCollect passes bean.success to setStartOn. getCollectionState passes bean.collected to setStartReady. Errors from any of the three reach CodeErrorConsumer2. refreshDevice both sends the query and calls onToggle with the current online value. Step handling still fires only when both keys are present.